The service inquiry observer still refers to a single generic analytics engine and the old logger-channel type, while analytics now works through separate per-vendor engines. Inquiry-sent events should reach the Behance engine again, so that service inquiries keep appearing in Behance analytics.

When an inquiry succeeds, the observer reads the selected service and the owner id. It then uses AnalyticsManager.engine to log an event on the ANALYTICS channel with behance_level set to INFO. AnalyticsManager now keeps separate fields: firebaseEngine, adobeEngine, behanceEngine and branchEngine. It probably no longer has one generic engine. BehanceLoggerChannel is also being moved into com.telvono.network.BehanceLogger. Because this event carries a Behance channel id and level, behanceEngine is the right target. Sending it to Firebase or Adobe as well would mean going through the manager's log methods, and that would change where the event ends up. That is beyond what this fix is for.

The event stays behind ?.let. If behanceEngine is null, for example before registerEngines has run, the event is skipped without an error. Other callers of the old engine field or the old channel import still need a look. A test should check two cases. With a Behance engine set, an inquiry logs an event with the ANALYTICS channel id and INFO level. With no engine set, nothing is logged and nothing crashes.